The test suites label their classes and test cases with "Job N" numbers, such as "Jobs 32–35" on the special-car booking tests and "Job 34" on the shake test. Those numbers point to a numbering outside the code, and a reader of the tests cannot look it up. It is also easy for the numbers to drift out of step with it. I want the doc comments to say only what each test covers, in plain words, with no job numbers anywhere in the test suites. That way the comments stay true and readable without the outside list.

In this booking test class the class comment says "Jobs 32–35: orders placed from the special-car home". Each test's KDoc starts with a "Job 32:", "Job 33:", "Job 34:" or "Job 35:" prefix before the description. The descriptions themselves cover booking now with an estimate, the decimal-comma language case, booking for later, calling for someone else, the shake order, and scanning a driver's code. They already say what each test checks. The number adds nothing a reader can use, and it ties the comment to a list that lives elsewhere.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains, keeping the sentences as they are. I do not want to rename tests or regroup them by number, because the test names already describe behaviour. Nor do I want to swap the numbers for some other reference, since that would only move the problem. One case is different. In the multi-line KDoc on the shake test the prefix sits at the start of a wrapped paragraph, so I only change the first line and leave the rest of the paragraph alone.

The same pattern runs through the other suites: the main screen, startup, address, help, safety and rent-car tests. The "// Job 71" inline comment in the rent-car order test is another. The login-part comment "Jobs 15 and 16" needs real wording, not just a cut, so it probably becomes "Logging out and closing the account". I should search the whole test tree for "Job " so none are left behind. Nothing in behaviour changes, so no new test is needed. The existing tests should still compile and pass as before, which is the check that only comments were touched.